The back-navigation code in the VR map detail screen and the web view screen posts "EVENT_CP_SELECT" (and "EVENT_XXL_SELECT" in the web view) with a needless `null as Any?` cast. I want plain null posts so the code reads cleanly, with listener behaviour unchanged.

In VrMapDetailActivity both exit paths, onBackClick and onBackPressed, post null on LiveEventBusCustom.get("EVENT_CP_SELECT") and then leave, via finish() or super.onBackPressed(). The comment above onBackClick says listeners are notified before the page closes. The cast `null as Any?` adds nothing when post's parameter already takes a nullable value. It is probably flagged as a redundant cast, and it makes the call look as if something type-specific were going on. WebViewActivity has the same pattern for both events, so I tidy it in the same pass to keep the files consistent.

The one risk is compilation. If post were overloaded, or if get returned an observable with a non-null type argument, a bare null could be ambiguous or rejected. I still need to check LiveEventBusCustom's signatures before relying on this. The run-time behaviour should not change. A check should confirm that on both exit paths, in both activities, subscribers still receive a null value before the activity finishes.